The Stub for the multi-instance invalidation callback cannot receive anything. It never registers itself as the local interface, and it does not handle incoming transactions. Invalidation broadcasts sent from another process or instance therefore never reach the callback, and other instances' Room databases keep serving stale data.

Right now Stub only sets up the FALLBACK field and nests a Proxy. The Proxy marshals broadcastInvalidation as transaction code 1, sent one-way, but nothing on the receiving side decodes it. Because Stub never calls attachInterface, a same-process caller doing queryLocalInterface gets no direct object. The incoming transaction also falls through to the default Binder handling and is dropped. So the interface has a sending half and no receiving half.

I'll add a constructor that attaches this object under the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. That is the descriptor the Proxy probably writes, which I should confirm. I'll also override onTransact for code 1. It enforces the descriptor, reads the string array of table names, and dispatches to broadcastInvalidation. Since the call is one-way, nothing is written to reply. Any other code defers to super, which keeps the standard interface-descriptor query working. A test should send code 1 with a table-name array and check that broadcastInvalidation receives the same names. It should also check that queryLocalInterface with the descriptor returns the Stub itself.